The request builders in UserApi give their local variable an unclear name, kDataRequest, that says nothing about what it holds. The sibling API classes do the same with kDataRequest or gil, so every method reads a little differently and the code is harder to follow. I want the local request variable in each builder to carry a plain, descriptive name, the same across the API classes. Behavior must not change at all: the same endpoints, the same parameters in the same order, the same conditional county handling and the same parsers or null parsers.

Each builder in UserApi follows the same pattern. It calls createRequest with getApiUrl(), a method string such as "get.base.area" or "set.user.address", and the callback. It then adds parameters with addParam and returns the result of setParser. The local holding the request is named kDataRequest everywhere. The name is unclear and adds nothing, and the other API classes carry the same name or gil for the same role. The code works, so this is a readability and consistency problem rather than a defect.

I'm going to rename the local to request in every builder in this file: getAreaList's body with the "get.base.area" call, getAppVersions, the address setter that posts "set.user.address", and setServiceAdvice. The name request describes exactly what the variable is. It's short, and it matches the ApiRequest<?> type without repeating it. I considered keeping a prefix or giving each variable a name tied to its endpoint, such as addressRequest. Every method holds exactly one request, though, so a per-method name only adds noise and would drift apart again across files. One uniform name is simpler to keep up.

Nothing else in these methods should move. The parentid parameter for areas stays. The hardcoded type 0 and empty version in getAppVersions stay as they are. The comment there already notes that the server is never told the client's version, and fixing that would be a separate behavioral change. In the address setter, the guard that sends countyid only when county is not -1 has to keep its exact condition. It is a single-statement if without braces, so I need to make sure the renamed call stays the body of that if and that I don't introduce any braces or reordering that could shift it. The Chinese parameter comments stay attached to the same addParam calls, and the setParser(null) returns for the Void callbacks remain.

This is a local rename only. No field, signature or public name changes, so callers are unaffected and nothing outside these method bodies needs touching in this file. For consistency the same rename goes into the sibling classes. OrderApi, TradeApi and ShopCarApi use kDataRequest or gil in the same role, and InvitationApi's gil is declared as the raw ApiRequest type. There I'll keep the declared types as they are, raw or generic, and only change the name so that nothing about typing or warnings shifts. There are probably other API classes with the same pattern that I should sweep as well. Before settling on the name I'll check that no method already declares a parameter or another local called request, which would collide.

Edge cases are few because the control flow doesn't change. The one conditional I care about is the county guard. Beyond that, the order of addParam calls should stay the same in case the request builder serializes parameters in insertion order. I'd rather not find out whether the server cares.

For testing, the existing behavior is what to pin down. Building each request should yield the same method name, the same parameter keys and values in the same order, and the same parser class, or no parser for the Void calls. One case should pass county as -1 and confirm countyid is absent. Another should pass a real county id and confirm it is present. If such tests exist, they should pass untouched. If not, a quick one around the address setter covers the only branch this rename could plausibly disturb.